Text that the app takes from its per-language text table never shows correctly. The savings offer, the reward tip and the accelerate sheet, for example, come out without their wording or without the amount filled in. The cause is that nothing loads the table for the current language when the app starts. It should be loaded once at startup, so that every screen that formats these strings finds them ready.

Today AppController's start sets up screen metrics, the base module's hooks, the activity stack, analytics and the download engine. It never loads the text table from the assets. Screens that format a message from that table, such as RelationSpecialExtendSheet, SuperAtmAccelerateSheet, AriSavingsSheet and LudoSendGiftSheet, then have nothing to look up. I'll call StringProtoUtil.INSTANCE.loadStringData with Language2Util.getLanguage() at the end of the start, after FileDownloadManager.init. Loading once in the Application is better than having each screen load lazily, because every screen then shares one table keyed to the current language. I'll also update the class comment to mention it.

The load probably runs on a worker thread, so right after start hiyaStringMap may still be null. The test harness's TestApp setup has to wait until the map is set before any screen test runs. The tests should then check the formatted text exactly: the table's placeholder with the value filled in, such as the chip amount in the reward tip, the coins in the accelerate sheet, the percentage in the aristocracy offer and the count in the relation extend sheet.